In the mobile login activity, two local names make the code hard to follow. The dialog callback's continuation is called `ss`. The result of the verification-code request is called `it`, which shadows Kotlin's implicit lambda parameter. The names should say what the values are, so the login flow reads clearly and is safer to edit, with no change in behaviour.

There are two places in the activity where a local name hides what the value is. When the user has not ticked the agreement box, the code waits for the `LoginCheckDialog` result inside `suspendCoroutine`. There the continuation is named `ss`, and `ss.resume(it)` tells the reader nothing. In the send-code flow, the response from `requestVerificationCode(mobile)` is kept in a `val it`. Its `code`, `msg` and `success` fields are then checked. Calling a plain local `it` is confusing, because `it` is what a reader expects inside a lambda. Here the value sits in a coroutine block right next to a `withContext` lambda. Anyone who later adds a lambda in that area could easily confuse the two.

I am renaming `ss` to `continuation` and the response `it` to `entity`. I am keeping the dialog's own `it`, since that one really is the implicit lambda parameter. This is a rename only. The `code != 0` check, the toast with `msg`, the `success == true` branch and the intent extras all stay as they are. No new test is needed; the existing login flow just has to keep compiling and behave as before.